On the rules screen, when the order-ID request for real persons fails and the server's error carries no custom message, the app crashes instead of telling the user something went wrong. It should show a generic error toast and keep running.

In RulesFragment's callback for the order-ID request, onFailedWithData passes data.error.customMessage!! straight to ItSaazan's toaster. When the backend sends an error object without customMessage, the not-null assertion throws a NullPointerException on the failure path. This turns an ordinary server error into a crash. The field is probably nullable because the backend doesn't always populate it.

I'll fall back with the Elvis operator to getString(R.string.errorMessage), which means importing the app's R class. A default belongs in a resource string rather than inline text so it stays localizable. It also probably matches how other screens phrase a generic failure; that string's existence is worth checking. I'm not guarding data.error itself, since the current code already assumes it is non-null. A test should feed a response whose customMessage is null and assert the generic message is toasted without a crash. A present message should still appear unchanged.